The startup and shutdown code of ServletExecServer has small readability problems. A version banner is printed with a pointless empty-string prefix. The servlets directory variable is declared as null and then assigned on the next line. The accept-loop socket timeout and the post-close shutdown pause are both bare 1000 literals. I want this tidied so intent is clear, with runtime behaviour unchanged.

At present the startup banner concatenates "" with serverName before appending ServletExec.VERSION. Since serverName is used in plain string concatenation elsewhere, for example when building the name passed to ServletExec.Init, the empty prefix adds nothing. I can drop it, and the printed text stays the same as long as serverName is a String, which I should confirm. The servletsDir local is declared as null and then immediately set to homeDir plus "servlets". Declaring and initialising it in one statement reads better and changes nothing.

The more useful part is the two 1000 values. In the accept loop, listenSocket.setSoTimeout(1000) sets how often the loop wakes to check ServletExec.shutdown. In the shutdown path, Thread.sleep(1000) after stopAdapterListener gives the socket close time to take effect. These values mean different things, so I want two separately named constants, SOCKET_TIMEOUT and SLEEP_TIME, rather than one shared value. That way either can be tuned later without touching the other. Both must be declared in this class, probably as private static final ints, and both must equal 1000 so the one-second shutdown check and the one-second pause stay exactly as they are. The existing comment about timing out after one second should still hold true. No caller changes are needed. A test, if any, should only confirm that the banner text and both timings are unchanged.